Tests for the league match detail screen don't check what a user sees when a league has no data. The basketball schedule check only waits for loading to finish, and nothing covers a league, such as 意甲, that is in the data library but has no games on the server. The pages should show the "暂无数据" empty text and no list rows, so that an empty league never looks broken or stuck.

In the basketball test, after clicking the "赛程" tab, the wait ends as soon as basketballScheduleTab.isLoading() turns false. That only shows the fetch finished. It doesn't show what the user sees: a blank page, a stale list, or the empty message. For today there is no game in the stub, so the visible text should contain "暂无数据". Waiting on that through Views.shown makes the test check the result a user actually sees, instead of an internal flag that could flip before the views update.

I also want a new test for a football league with no games. Opening with id "34" and name "意甲" should work: it is probably in the data library, but the stub server holds no games for it. The test waits until both scheduleTab and rankingTab show "暂无数据", then asserts pointsTab does too. It also asserts that firstList(a.scheduleTab) has zero rows, so an empty text shown over leftover items would still fail. The player ranking screen needs a similar empty-league test elsewhere. I still need to check that the fixtures really lack league 34 and that firstList returns the schedule's list.